The ad-loading code names the non-personalized-ads preference flag differently in each screen. Here it is "setNonPersonalized", which reads like a setter, not a flag. The local should have one clear name, matching the other screens, so the ad code reads the same everywhere. Behaviour must not change.

In loadAds, the boolean read from PrefsManager under "SHOW_NON_PERSONALIZE_ADS" is held in a local called setNonPersonalized. When it is true, the request carries an extras bundle asking AdMob for non-personalized ads. The name sounds like a method call or a command, not a flag that was just read. The video download sheet's loadAd uses a different name for the same value, isNonPer. I am giving both the same clearer name, nonPersonalized.

This is a rename only. The preference key, the network and empty-container check, and the extras bundle are unchanged. So is the branch: it still tests the same value, now under the new name. I considered pulling the shared ad-request building into one helper, but that goes beyond a naming cleanup, so I am leaving it. No new test is needed; the existing behaviour should still build and run the same way.